The close-all confirmation dialog misbehaves because it sees its state as null before loading finishes. The dialog treats a null state as "there is nothing to confirm", so an initial null before the real state loads makes it act as if there were nothing to close. Observers should only ever get the loaded state, or a real null when there is truly nothing to confirm. Close-all should keep acting on the latest loaded state.

Right now `CloseAllConfirmationViewModel` keeps its state in a `MutableStateFlow<CloseAllConfirmationState?>` that starts at null, exposed as a `StateFlow`. A StateFlow must always hold a value, so the dialog collects a null at once, before anything has loaded. For the dialog, null means "nothing to confirm", so that placeholder is read as a real answer. I could give the state type a separate loading value, but the consumer already uses null to mean "nothing to confirm". The smaller fix is a `MutableSharedFlow` with `replay = 1`, exposed through `asSharedFlow()`. It emits nothing until the first load and then replays the latest value to new collectors, much as the StateFlow did. I'll add a short comment there so nobody switches it back to a StateFlow.

A SharedFlow has no `.value`, so the close path reads `state.replayCache.firstOrNull()` instead. If close is triggered before anything has loaded, that gives null and the job returns early, as it did before. One difference to keep in mind: a StateFlow skips equal consecutive values and a SharedFlow does not, so re-emitting the same state probably reaches the dialog again. That looks harmless here but is worth a check. Every place that emits into the flow still needs a look, since a StateFlow setter such as `.value =` will not compile against a SharedFlow and needs to become an emit. Tests should pin down that a new collector gets no emission before loading, then gets the loaded state. They should also check that a real null still arrives when there is nothing to confirm, and that close does nothing before loading.